EpisodesCollector gathers episodes through kotlin.collections helpers whose names (M_2.d, z_2.w) are unclear and say nothing about what they do. Anyone reading or changing this collector has to guess what they do. It should use the standard, readable Kotlin collection calls so its behaviour is obvious.

Today EpisodesCollector fills its result in two ways. In one branch it takes each episode list, swaps in EmptyList.INSTANCE when the list is null, and appends the episodes to the accumulating collection through kotlin.collections.z_2.w(episodes, collection). In the default branch it wraps the single playable with M_2.d(playable). The result then goes to onResult. These helpers are unclear names, so a reader can only infer that one appends an iterable and the other builds a one-element list.

I'll use CollectionsKt.addAll(collection, episodes) and CollectionsKt.listOf(playable) instead. Note that addAll takes the target collection first, the reverse of the current call. Sibling classes such as SearchFiltersSupplier and PlayTypeChangeHandler are moving to CollectionsKt the same way, so this keeps them consistent. The M_2 import becomes unused. Behaviour should not change. A test should pin down three things: a null episode list adds nothing, non-null episodes append in order, and the default kind delivers a singleton list holding the playable.